Placing an order in OpenOrder with an amount that doesn't divide exactly by the contract size (for example, a non-terminating quotient) throws an ArithmeticException instead of a lot count. The amount should turn into a usable lot count so the size validation can run normally.

In OpenOrder, the valid-size branch converts the entered amount into lots with numAmount.divide(new BigDecimal("" + nContractSize)). It uses no MathContext or rounding mode. BigDecimal.divide without rounding requires an exact, terminating result. So an amount divided by a contract size such as 3 throws ArithmeticException and the order flow breaks. For vanilla the division usually lands back on the entered lot count, which is probably why this went unnoticed. Passing MathContext.DECIMAL128 keeps exact results of up to 34 significant digits exact and rounds any longer or non-terminating ones to 34 significant digits.

I prefer that over a fixed scale with a rounding mode, because a scale would silently change exact results and needs a chosen digit count. The minimum-multiple check that follows still works on the rounded quotient. A rounded value like 0.3333… will fail as a non-multiple, which is a rejection rather than a crash. I also need to update the comment, and add an import for java.math.MathContext. A test should cover a non-terminating amount/contract-size pair and confirm that no exception is thrown. It should also check that an exact case such as 1.5 lots with multiple 0.5 still passes.